On a hub, a player's guild tag is shown as a team suffix. When that player stops being a guild member without logging out, the tag stays on their name. Today the tag only goes away when the player quits. The suffix should clear within the normal refresh once the player has no guild or no tag. After members quit, no stale guild-tag entries should be left behind.

The repeating task on a hub or lobby loads guilds off the main thread. For each player whose guild has a tag, it puts that tag into guildTags inside Sched.sync. It never removes an entry, so a player who leaves a guild keeps their old tag until quitting. I want to add an else branch that removes the player whenever the guild is null or has no tag. guildTags is a plain HashMap, and a ConcurrentHashMap is the cheap way to protect it against reads from other paths. The stale comment about it being a plain HashMap then needs rewording. In GroupList.removePlayer, the condition matches any team starting with "G/" even when the player is not on it. It should require hasPlayer for both the "G/" and "C/" prefixes. Otherwise removing amy's suffix could strip another player's guild team, such as bob's. For custom tags, clearing and then refilling leaves a brief moment where the map is empty. Keeping only the returned keys and then putting all of them avoids that gap.

The test should build a guild with two members, bob and amy. It should remove amy directly through GuildsDatabase and wait for her suffix to become empty. After bob quits, the whole guild-tag map should be empty, not just missing bob.